Several places pass a bare 0 where a colour is expected: the popup backgrounds in CommentPW and CustomPW, and the tab divider colour in LessonDetail. A reader has to know that 0 means fully transparent. The intent should read plainly as "transparent" wherever a transparent colour is meant, with no change in behaviour.

In CommentPW's constructor, after setContentView, the popup background is set with new ColorDrawable(0). The comment above it says it sets the background colour, so the literal 0 carries the meaning. As an ARGB int, 0 has alpha 0, which is fully transparent. That is correct, but it looks like a placeholder or a "no value" marker rather than a deliberate colour. The same literal appears in CustomPW and in LessonDetail's mTabs.setDividerColor, where the comment says the divider is meant to be transparent.

The fix is to use the framework constant Color.TRANSPARENT, which means importing android.graphics.Color. Its value is 0x00000000, so the drawable and the outside-touch behaviour after setOutsideTouchable stay exactly as they are. I prefer this to a project-local constant or a colour resource, because it needs no Context lookup and reads the same in all three places. No behavioural test is needed. A quick check that the popups still dismiss on outside touch and show no opaque backdrop is enough.